The avatar click handler on feed rows, like many other callers, looks up the shared UserViewModel through a store holder that exists under several different package names. Every caller should reach the one app-wide store through a single common entry point, so they all get the same instance.

Today the handler builds its UserViewModel from ViewModelStoreHolder.store, imported from the common package. Other callers import a holder of the same name from libbase, util, app.shared.base.util or unnamed, and read it as store, viewModelStore or appViewModelStore. Having several holders risks callers using different stores and getting different UserViewModel instances. The handler relies on that instance's login state to skip navigation when the avatar is the signed-in user's own. I am pointing it at AppContext.store, the accessor the other call sites are moving to. The factory stays AndroidViewModelFactory over BaseApp.getInstance(), and the own-avatar check is unchanged.

Only the import and the store reference change here. The sibling holders, FollowingAdapterInitHolder1 and FollowingAdapterInitHolder5, already make the same edit. The common ViewModelStoreHolder may become unused, which still needs a look. A test should check that this handler and the other callers resolve the identical UserViewModel instance, and that tapping one's own avatar still does not navigate.